The top-line x and the three line y positions in DegreeLineView come out in window coordinates. When the view is not at the window's origin, anything drawn or laid out from them ends up shifted. They should be measured relative to the view itself, so the result is correct wherever the view sits.

Inside the listener callback, I reuse one location array and call getLocationInWindow on mTopLine, mMiddleLine and mBottomLine in turn. From those calls I store mLeft and mLine1 through mLine3. Those values are window-absolute. This view probably consumes them in its own coordinate space, for drawing or positioning children. So any offset of DegreeLineView in the window, such as a toolbar, a status bar, padding or a parent offset, leaks into the numbers.

The fix is to get this view's own location in the window once, in a separate origin array, and subtract it from each stored coordinate. I keep both reads in window space so that the subtraction is consistent. Summing getTop through the parents would be another option, but it would miss translations. A test should place the view at a non-zero offset and check that mLeft and the three line values match the children's positions inside the view.